The scan model classes, IframeGroupSummary among them, use a project-local runtime.Checks helper for equality and parameter null checks. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime intrinsics instead, so one helper is used consistently across the model and there is less in-house code to maintain.

IframeGroupSummary.equals compares title, summary and examples through Checks.areEqual, which is a null-tolerant equals. It compares count as an int, and it compares level by reference. In this file the work is an import swap plus three call-site renames to Intrinsics.areEqual. That is a like-for-like replacement as long as both helpers treat two nulls as equal and otherwise delegate to equals. I should probably confirm that runtime.Checks behaves that way before relying on it. I keep the reference comparison on level unchanged. I do not turn it into an equals call, because that would change semantics.

The same swap has to happen in every class that imports runtime.Checks. Constructors calling Checks.checkParameter move to Intrinsics.checkNotNullParameter with the same parameter-name strings. Files not covered here still need a look, and so does whether Checks can be deleted afterwards. A test should pin down the equals behavior: null versus null fields stay equal, null versus non-null stay unequal, and different examples lists make objects unequal. Constructor null checks elsewhere should still throw for the named parameters.